The float serializer class rg0 is written against opaque types: az0, iq1, hq1, b30, ha0 and j92. It cannot be read, and it cannot be used with the real kotlinx.serialization API. It should implement the standard serializer interface, with a primitive "kotlin.Float" descriptor. Its serialize and deserialize behaviour must stay exactly as it is.

Today rg0 implements az0. It holds a static iq1 descriptor named "kotlin.Float" with kind hq1.i. Its deserialize takes a b30 and returns Float.valueOf(decoder.decodeFloat()), its getDescriptor returns j92, and its serialize takes an ha0. None of these names say what they are. The sibling ByteSerializer follows the same pattern and is moving to KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.BYTE, Decoder and Encoder. I want rg0 to match it. The mapping for rg0 is: az0 becomes KSerializer, iq1 becomes PrimitiveSerialDescriptor, hq1.i becomes PrimitiveKind.FLOAT.INSTANCE, b30 becomes Decoder, ha0 becomes Encoder, and j92 becomes SerialDescriptor.

This is only a type change. The method bodies and the singleton INSTANCE stay as they are. The existing comment says a Double such as 1.5 is narrowed to a float before writing, and serialize still casts to Number and calls floatValue. I keep that behaviour and do not add type checks. Callers that pass rg0.descriptor or call these methods probably need a look, along with whatever other serializers still use the old names.

A test should do three things. It should round-trip a float value. It should check that a Double argument is narrowed to a float when written. It should assert the descriptor name "kotlin.Float" and the FLOAT kind.